The Premium result class types its purchase, expiry and cancellation times as f.b.a.c_2, a type whose name says nothing about what it is. That makes the subscription data hard to read and hard to use alongside the other result classes. These three fields, with their getters and setters, should use Joda-Time's DateTime, matching how the rest of the API layer handles timestamps.

Premium keeps createAt, expireAt and deleteAt as f.b.a.c_2 and exposes them through plain getters and setters. The class comment says the time fields stay null until set. Other result classes in this package use org.joda.time.DateTime in the same change: PublicLabel and PremiumPlan are moving to it, and the new User class uses it too. GsonUtil is also switching its imports to com.google.gson and org.joda.time. Leaving Premium on c_2 would make it the odd one out and keep an unclear type in its public accessors. I'll swap the import to DateTime and retype the three fields, three getters and three setters. I won't add any conversion logic, since the bean only holds values. Null stays the default, so unset times are unaffected.

Every caller of getExpireAt, getCreateAt and getDeleteAt, and of the matching setters, has to compile against DateTime now. I still need to check those callers. Deserialization probably relies on the DateTime adapter registered in GsonUtil, which I also need to confirm. A test should parse a premium JSON payload through GsonUtil.getGson() and check two things: the three fields come back as the expected DateTime values, and absent fields stay null.